The flow recharge screen has several rough edges. If a number lookup answers after the fragment's views are torn down, the app can crash. A missing (null) order id from the order call is treated as a real order and opens the payment page. Tapping a placeholder product with no id places an order for it. And after a valid number is typed and then edited into an invalid or partial one, tapping a product still orders for the old number. Each of these should be refused quietly or with the existing format toast, so users never pay for the wrong thing.

Today the mobile-info onNext stores the response in mobileresponse and then goes straight into the province check, which updates the carrier view. When the answer arrives after onDestroyView has unbound the views, yunyingshang is null and that path fails. I still want mobileresponse recorded, because nothing there touches a view. After that I return early when yunyingshang is null. This is the same late-callback guard the bill recharge and other recharge fragments are getting, so the three screens behave alike.

The order callback opens OrderPayActivity when the response is non-null and the order id is not equal to "". A null order id passes that test, so the payment page can open with no order behind it. TextUtils.isEmpty covers both null and "", which makes a null id count as a failure the same way an empty one does. In the item click, a non-null product is enough to set flowresponse and prodId and call postRechangeDownOrder. A placeholder entry has prodId 0, so I also require a non-zero id, and such a tap simply does nothing.

The stale number comes from the text watcher. mobile is assigned only when the trimmed text is exactly 11 characters and the untrimmed text passes RegexHepler.isPhoneNumer. Any other input returns early, so the last valid number stays in mobile. I could clear mobile on bad input, but storing the raw text is simpler and keeps mobile equal to what the field shows. The click guard already re-checks mobile for null, empty and the regex, so a partial or malformed entry now gets "手机号格式错误". The early return still skips the lookup, so the carrier text stays as it was. Text with surrounding spaces has 11 trimmed characters but fails the regex on the untrimmed string, so it is stored and then refused, which is correct. The comments on the click guard and the watcher have to change to describe the new behaviour.

Tests should check several cases. A mobile-info answer that arrives after onDestroyView must not crash and must still set mobileresponse. A null orderId must not start OrderPayActivity. Tapping a product with prodId 0 must not place an order. Typing a valid number, then editing it to ten digits, then tapping a product must show the format toast and place no order.